The presenters that parse paged list responses call their parsed response object `obj`. In some places that same name holds a Gson list type, which makes the parsing code hard to read. Give these locals descriptive names without changing any behaviour.

In RecordPresenter, the getRecordList callback parses the raw string with JSON.parseObject into a local called obj. It reads obj["content"] and, only when that is a JSONArray, turns it back into a string and deserializes it with Gson into a list of Record. In NetViewPresenter, obj is instead a TypeToken list type, so one name means two unrelated things across presenters. I rename the parsed response to jsonObject, which matches what NetViewPresenter already uses. SMSSendHistoryPresenter and the type tokens elsewhere probably need the same treatment, and the other presenters still need a look for the same pattern.

This is a pure rename. I avoid restructuring, for example reusing the already-read content value instead of looking up jsonObject["content"] a second time, so the change stays reviewable. The empty-list fallback when "content" is missing or not an array stays as it is. There is no behaviour to test beyond confirming it compiles and that existing parsing tests, if there are any, still pass.